The Wi-Fi scan de-duplication loop uses unclear names: `getNoRepeat` for the set of seen SSIDs, and `i` and `iStr` for the iterator and the current result. This makes the filter harder to read than it needs to be. Give them descriptive names without changing which networks are kept.

The loop walks the scan results with an explicit iterator and calls remove on it for any entry that should go. An entry goes if its SSID is empty, or if adding the SSID to a HashSet fails because the SSID is already there. That keeps the first occurrence of each SSID, before any sorting, so the kept entry need not be the strongest. The existing comment says so, and I leave that behaviour and the comment alone. The only problem is readability: `getNoRepeat` reads like a method name, and `iStr` suggests a string when it holds a ScanResult. I'll rename them to `seenSsids`, `iterator` and `result`.

I keep the explicit iterator rather than switching to removeIf or a for-each loop. Removal during iteration needs the iterator, and this stays a pure rename. The same naming cleanup is happening across the HTTP callback parameters and the stored Wi-Fi JSON helpers, so this fits in with that work. A test should confirm that empty SSIDs are still dropped and that the first duplicate survives.